In the media load manager's response handling, each payload branch (mail message, chat message, sortable entry, and the fallback branch) walks the response header values with an iterator named `it1`. The name says nothing about what is being iterated, and that makes these branches harder to read and review than they should be. Rename these locals so a reader can see at a glance that they hold the header values. Nothing about the branches' behaviour or results should change.

In each of these branches the code takes `wrapper.response.headers.values().iterator()`, checks `hasNext()`, and casts the first element to a type that depends on the payload. For a `MailMessage` payload it casts to `MailMessage`. For `ChatMessage` it casts to `ChatMessage`, and for `SortableEntry` it casts to `SortableEntry`. In the fallback branch it casts to `Hashtable<?, ?>`, and the comment there notes that any other type throws ClassCastException. The variable is called `it1` in all four places. The trailing "1" hints at a second iterator that does not exist, so the name is purely noise. I'll rename it to `values`, because that describes what it walks over. The same kind of tidy-up is happening elsewhere in the project, for example `factory2`, `series2` and `name2` are getting descriptive names.

I considered pulling the repeated "first header value or null" logic into a helper. That would change structure rather than just naming, and the casts and branch-specific comments make each block slightly different. So I'm keeping this to a pure rename. Each `it1` is a local declared inside its own branch, so renaming all four to the same `values` doesn't clash. The name must be updated in the declaration, the `hasNext()` check and the `next()` call in every branch. If any one is missed, that branch won't compile.

Behaviour stays identical. The casts, the null defaults when there is no header value, the callback order, and the early return in the `SortableEntry` branch are all untouched. Existing tests of these callbacks should pass unchanged. If any test is worth pinning, it is that each payload type still receives the first header value, or null when the headers are empty.